Copying a generated ComplexTypeReference instance still forces its `_list` value through a primitive boolean cast, unlike every other field copied beside it. The copy should carry the source's `_list` value over as it is, so copying does not depend on that conversion.

The copy constructor in `Root_meta_protocols_pure_v1_29_0_metamodel_store_service_ComplexTypeReference_Impl` copies each field straight from the cast source object: `__type`, `_elementOverride`, `_binding`, `_type` and `_classifierGenericType` are plain assignments. `_list` alone goes through a `(boolean)` cast. If the field is declared as a primitive boolean, that cast does nothing. If it is a boxed `Boolean`, the cast probably unboxes and reboxes the value, and a null `_list` on the source would then fail during the copy rather than being passed through. I still need to check the field's declared type to know which of these holds.

The fix is to assign `_list` directly, the same way the other fields are copied. Special-casing null instead would keep a conversion the field does not need. This Java class looks like the output of a code generator, so the template that emits the cast for boolean-typed properties probably needs the same change. Otherwise the cast comes back when the class is regenerated. The other generated classes probably need it too. A test should copy an instance whose `_list` is true, false and, if the type allows it, unset, and check that the copy holds the same value each time.